In CommentHolder, the bindBtnMenuFollow method takes the follow button under the parameter name "row". The view is a single TextView that acts as a button. "row" suggests a list item or a container, so anyone reading or calling the method can misread what it does. The method should name its parameter after what the view is, and its behaviour should stay exactly the same. Visibility, icon, padding, text and click handling must not change.

Today bindBtnMenuFollow takes a TextView called "row" and StyleForm9 form9. If form9.followMenus is non-null and non-empty, it makes the view visible. When the first menu's href parses to FrameUserDoType.CHAT_FOLLOW, it sets a left compound drawable, drawable padding and a string resource chosen from followType. Otherwise it clears the drawable and padding and uses primaryFollow.title as the text. It then sets a FollowMenuClickListener when there is more than one menu, and a FollowClickListener on the first menu when there is only one. With no menus it hides the view with GONE. The logic is fine. The only problem is the name: "row" suggests the whole list row, yet the method calls setText and setOnClickListener on it as one button.

I'll rename the parameter to followButton and update every use inside the method. That covers the visibility calls, the compound drawable and padding calls, setText, and the two listener assignments. A parameter name is local to the method, so callers do not need to change. Java passes arguments by position, so nothing outside this method breaks. I won't touch the local names (followType, primaryFollow, imageId, stringId, paddingDrawable) or any branch condition. I also won't change the method signature beyond the parameter name, because the method is protected final and subclasses probably call it.

No new test is needed for a rename alone. Any existing binding tests should still pass. They should confirm that the view goes GONE for a null or empty followMenus, that a non-chat bind clears the icon and padding, and that the listener type follows the menu count.